Some local names in the payment-order and SDK-init code of NKBaseSDK are hard to read. The thread factory is called "signleThreadFactory", which is misspelled. The per-call executor uses an "m" prefix even though it is a local variable, not a field. The reflected constructor is just "c". The names should say what each thing is, so the code is easier to follow and review, with no change in behaviour.

In the order path, the code builds a ThreadFactory with the name format "nksdk-pool-%d". It then makes a new one-worker ThreadPoolExecutor on each call, runs the order Runnable on it and calls shutdown so the worker ends. The local names are wrong in small ways. "signleThreadFactory" has a typo. "mSingleThreadPool" carries the field-style "m" prefix (as mInstance uses) but is only a local. In init, the reflective constructor from getDeclaredConstructor is named "c". I rename these to threadFactory, singleThreadPool and constructor. I leave the thread name format, the pool sizes, the queue and the shutdown call alone, so the thread names and the run-then-end lifecycle stay the same.

These are renames of locals only, so nothing outside the method depends on them. Making the pool a shared field would be a behaviour change, so it is out of scope here. The same tidy-up spirit is going into a test helper that extracts ShadowWindowManagerImpl with a typed variable in place of a cast. No new test is needed. The existing tests should still pass, and they should still show the order task running on a thread named like "nksdk-pool-0" and init still building the configured subclass.